Two QR code cases are not tied down by the parser's tests. A code that asks for a tip (tag 55) must still fail when its checksum is wrong. A code with two stray characters after its last tag, too short to hold a tag's length, must be reported as malformed rather than accepted or crashing. Both matter for payments.

The existing tests check that a code with a bad checksum gives QrError.INVALID_CRC and that junk after the tags gives MALFORMED_UNRECOGNIZED_TAG. Neither covers the tip tag or a leftover shorter than a tag header. I suspect the parser treats tip-carrying codes specially, since a tip prompt changes what is read. That would let a path skip the checksum. A remainder of exactly two characters probably falls between the "is there another tag" check and reading its length. That could index past the end or leave the leftover silently ignored.

Rather than adding new test methods, I extend the two existing ones, since these are variants of the same error. Each gets one assertion built from HEAD and MERCHANT through parseQrData with default ParserSettings. The first adds "550201" with no CRC tag and expects INVALID_CRC. The second adds "6304ABCD" followed by "12" and expects MALFORMED_UNRECOGNIZED_TAG. I check only the first error's code, not its message.